Pausing, cancelling or deleting a download in the download service does not stop it. Every path that should halt a running downloader, whether for one task or for all of them, restarts it instead. The service also never shuts itself down once it is idle with no tasks. Its helper for deleting a task's file clashes with the framework's own file-deletion method. Binding to the speech service silently fails on newer Android versions. Downloads should stop when asked, the service should exit when idle, and binding should work.

Today every place that takes a TaskHolder out of runningTasks calls holder.downloader.start() just before removing it. That covers the single-task pause and remove paths, the loop that marks each running task with status 4, and the two loops that empty runningTasks and waitingTasks. So a task the user pauses keeps transferring in the background while the service has already forgotten it. The intent is obvious from the comment "Stop the task's downloader" on one of them, so every one of those calls should be stop(). I'm changing them all together, because fixing only some would leave orphaned downloaders on the other paths.

stopIfIdle has its first test inverted. It returns early when handler.isIdle() is true, so the service never stops while the handler is idle. When the handler is busy and both task maps are empty, it goes on to stop. The guard should return only when the handler is not idle or either map still holds tasks. A test should check that the service stops only when all three conditions hold, and stays up if any one fails.

The private deleteFile(String) has the same signature as Context.deleteFile(String), which is public and returns boolean. A private void method cannot hide an inherited public one, so it has to become a public override that returns the result of File.delete(). It should return false when the path is empty. This does change behaviour for any caller that invokes deleteFile on the service expecting Context semantics, where the argument is a bare file name inside the app's private directory. Now the string is treated as a path. I'll check that nothing in the project relies on the old meaning. Renaming the helper is the alternative, but its callers here already pass full paths, and the override keeps them unchanged.

For binding, the intent carries only an action from ServiceUtil.getAction. Recent Android versions reject implicit service intents, and the surrounding try/catch only prints the exception, so bound quietly stays false. Setting the package to getPackageName() makes the intent explicit. That assumes the target service lives in this same app, which probably holds, since the new broadcaster and preference helpers also scope themselves to getPackageName(). Still, I'll confirm the manifest. Tests should cover a pause that actually halts transfer, and a successful bind on a current platform.